The main menu and the long-press context menu in BrowserActivity each build the same cancelable list dialog by hand. Each one inflates the dialog_list layout, fills its ListView with a MenuListAdapter, creates the AlertDialog, attaches a click listener and shows it. The two copies differ only in which click listener they attach. Any later change to how these dialogs look or behave has to be made twice, and the copies can drift apart. I want one shared way to show such a list dialog, with both menus looking and behaving exactly as they do now.

In the main-menu method, after the items list is trimmed, the code builds an AlertDialog.Builder with setCancelable(true). It inflates R.layout.dialog_list into a FrameLayout, looks up the ListView, sets a MenuListAdapter, creates the dialog, then sets a MenuClickListener. The context-menu path, which adds "new tab", "copy link" and, when the target is an image, "save", repeats that same sequence line for line. The only difference is that it attaches a ContextMenuClickListener built from result.getExtra().

The awkward part is that both listeners take the AlertDialog itself as a constructor argument, probably so they can dismiss it on a tap. The dialog only exists after builder.create(), so a helper cannot accept a ready-made listener. I'll have the helper take the items plus a factory from AlertDialog to AdapterView.OnItemClickListener. That means java.util.function.Function, applied to the dialog right after creation. Each caller then passes a lambda, for example dialog -> new MenuClickListener(this, items, labels, prefs, dialog, 0). That keeps the construction order the same as it is now. Other options would be to return the dialog and let the caller set the listener, which still means reaching into the ListView. Another would be to change both listener classes to find the dialog later, which is a wider change than this needs.

Function needs API 24 or desugaring. I should check the project's minSdk and Java 8 settings before relying on it. A small custom interface would avoid that if needed. The lambdas capture items, labels and result from the enclosing methods, which are effectively final, so that should compile. The context-menu method still returns true after showing the dialog, as it does now.

No other files need to change. The behaviour to confirm is that both dialogs still appear with the same entries and can still be cancelled. Tapping an entry should still reach the right listener, and that listener should receive the dialog actually being shown. For the context menu, the "save" entry should appear only for images, and the link extra should reach ContextMenuClickListener.